When the 4x2 widget configuration screen is closed by back or a rotation before its skin and program lists finish loading, the "please wait" dialog stays attached to a dead activity. This leaks a window. When the background search finishes, it still fills in the program spinner on the destroyed screen. Closing the screen early should dismiss the wait dialog and stop any late results from being applied, so nothing leaks and no stale UI work happens.

WidgetConfig4 probably shows a wait dialog in onCreate and starts a ProgramSearchThread to gather the skin and program lists. When the thread is done it posts back to the UI to dismiss the dialog and set the adapter on SpinnerPrograms. Nothing ties either of these to the activity's lifecycle. If the activity is destroyed first, the dialog is never dismissed, which leaks its window. The posted callback then runs against a finished activity and builds adapters nobody will see. The fix I intend is to dismiss the dialog in onDestroy and to have the completion callback check whether the activity is finishing or destroyed before it touches any views. Interrupting the thread alone would not be enough, because its result may already be queued on the main looper. A guard at the point where results are applied covers both orders of events.

The test builds the activity through create() only, takes the latest dialog from ShadowDialog, and destroys the controller. It asserts the dialog is no longer showing. It then joins every live ProgramSearchThread, which means that class has to be visible to the test, and idles the looper so any posted callback runs. Finally it asserts that the SpinnerPrograms adapter is still null. That pins down two things: dismissal on destroy, and that no late population happens.